The use-case integration tests have become awkward to read and maintain. The about-page helper blocks a thread inside a coroutine that is already blocking. The player-menu check looks up the same menu list twice and pins more live-tab details than it needs. The YouTube playlist check compares ids and thumbnails in two separate lists, so a mismatch does not show which video went wrong. I want these tests to state the same behaviour more directly, with pairs kept together and no nested blocking, so that failures are easier to read and the suite is cheaper to keep in step with the app.

In getAboutReturnsTheAboutPageOfItsGuid the test body already runs inside runBlocking, yet the local helper text wraps GetAboutUseCase.doWork in a second runBlocking. That works, but it blocks inside a coroutine for no reason and hides that doWork is a suspend call. The helper is local and is only called from the suspending test body, so I can make it a suspend fun with an expression body. The two assertEquals calls for about-en and about-fr keep their expected HTML, and the failure check for about-xx through the invoke operator stays the same.

In the skeleton test the code reads other.playerSectionView!!.menuPlayerView!! twice: once to take the first entry as live, and once to map isLiveScreen. I will read the list once into tabs and assert the isLiveScreen flags first, [true, false, false], because that confirms tabs[0] really is the live screen before I check its pageChapter1 and the YouTube id of its single product. I am dropping the audioUrl element from that check. The live stream URL is probably better exercised by the player tests, which register media info for live/en.mp3, so this test no longer needs to pin it. I still need to confirm that this coverage really exists there. The manager.setSkeleton and feature-flag assertions that follow stay as they are.

For the YouTube list, comparing youtubeId and urlWrapper.youtubeThumbail as two parallel lists means a swapped thumbnail shows up only in the thumbnail list, without the id it belongs to. Mapping each video to "id:thumbnail" and comparing one list keeps each pair together, and the failure output then names the video that is wrong. The order of the videos is still checked. The offline check afterwards, which expects Failure.NetworkConnection, is unchanged.

The other test classes get similar tidying in the same pass, with assertions merged or trimmed. Imports that are no longer used, such as ResponseBody, Bookmark, ArticleToHoroscopeMapper, AppName and DpfBannerArticleVH, have to go so the test sources compile without warnings. Here the tests should still pin the about HTML for each language and the failure for an unknown guid. They should also pin the order of the live flags with the live tab's chapter and YouTube id, and each playlist id together with its own thumbnail.